ImageViewDrawableHelper reads ImageView styled attributes through a project-local DataSource wrapper instead of the AppCompat tint-aware typed array. Other view helpers are moving to the standard AppCompat type. It should match them so tinted drawables resolve consistently and the wrapper can eventually go away.

Right now the helper builds a DataSource around context.obtainStyledAttributes(set, attrs, style, 0) and passes its typedArray field, cast to TypedArray, to ViewAttributeSaver.saveAttributeData. The rest of the method reads values off that wrapper. ThemedMultiAutoCompleteTextView and ProgressBarStyler now use androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes directly. DataSource is also becoming an import name for androidx.media3.datasource.DataSource in other files, so keeping a local class by that name invites confusion. The fix here is to obtain a TintTypedArray with the same context, set, attrs, style and 0 arguments, and hand getWrappedTypeArray() to the saver. I am not adding a new wrapper, because TintTypedArray already offers the tint-aware getDrawable path.

I still need to check that every later call in the method, probably including recycle in the finally block, exists on TintTypedArray with the same signature. A test should check that the drawable and tint come out the same as before for an ImageView with and without a src attribute.